The model element classes attach a listener to each of their project-management fields: status, difficulty, priority, version, iteration, phase, discipline and, in one class, the xml field. These listeners are built through a class called PmAdapter. That name no longer matches the type the project wants for these listeners, so the element classes need to use the listener type under its current name. The change matters because construction sites still naming the old type keep the classes out of line with the rest of the codebase. The behaviour must stay the same: the same property names are passed, listeners are still created lazily, and they are registered the same way.

In ActivityElement, each pm-field setter works the same way. If the new value is non-null and the field's listener is still null, it creates a listener by passing the element and the property name, for example `new PmAdapter(this, "pmStatus")`. It then adds that listener to the value. The same pattern covers pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase and pmDiscipline, and also the `xml` field. HistoryStateElement2, ElementTable and ImportableElement3 repeat this for the seven pm fields. ImportableElement3 registers through `addChangeListener` rather than `addListener`.

I am replacing each `PmAdapter` construction with `PmListener`, keeping the same two arguments, `this` and the identical property-name string. The lazy null-check, the addListener or addChangeListener calls and the else branches all stay as they are. I could keep PmAdapter as an alias or subclass so existing call sites compile. That would leave two names for one role, so I would rather update every construction site directly. The change touches these four files. I need to search the whole project for remaining `PmAdapter` references, including imports. I also need to check the declared types of fields such as pmStatusListener and xmlListener, so that a `PmListener` instance can be assigned to them. ImportableElement3 registers through a different method, so whatever PmListener is, it has to be accepted by both `addListener` and `addChangeListener` on the respective value types. That needs a look.

The property-name strings carry the behaviour, because they presumably become the names of the change events fired on the owning element. A typo here would silently break notifications, so I am keeping each string exactly as it is.

A test should set each pm field, and the xml field on ActivityElement, to a fresh value. It should then change that value and assert that the owning element fires a change notification under the matching property name. It should also confirm that replacing a value does not leave the old value still notifying the element. That depends on the else branches and removal logic, which I am not touching, so the test only needs to show they still behave as before.